On the 3-D Secure payment screen, a certificate error outside debug mode leaves the page load in limbo: the request is neither continued nor stopped. The load should end cleanly in that case, in both web views on the screen, so the flow does not stall.

Both `onReceivedSslError` overrides in this activity call `handler.proceed()` when `presenter.isDebugMode()` is true. Otherwise they return without touching the `SslErrorHandler`. The first one even has a comment saying the handler is left untouched. A request left unresolved like this probably just hangs rather than failing in a way the screen can react to. I want the non-debug path to say explicitly that the load stops.

The fix is an `else` branch calling `handler.cancel()` in both clients, the one around line 105 and the one around line 146. I also rewrite the first comment so it matches the new behaviour. Debug behaviour stays exactly as it is. A test should pin two things for each client: with debug off, `cancel()` is called and `proceed()` is not; with debug on, `proceed()` is called. Whether the page then shows an error state after the cancel still needs a look.